New-title notifications only work when the user happens to have AnimeHay chosen as their source. With any other source, including the movie database, the background check never gets an answer: no notification appears and the check never finishes. The check should always look for new titles on AnimeHay's latest page, whatever source the screens show. It should post one notification when a new title exists, and finish cleanly when there is none.

Today `CheckNewAnimeService` builds its repository from `AdGate.getSelectedSource()`. Only AnimeHay's latest page can answer a new-title search; the other sources never do. So for most users the observable either never emits or ends without an item. The subscription handles only an item and an error, so an empty completion never reaches `stopSelf()` and the service stays alive. I could add a fallback that tries the selected source first, but no other source answers, so that buys nothing. I'll pin the repository to `AnimeSource.ANIMEHAY` and say why in a comment. That leaves the `AdGate` import unused, so it goes.

I'll also take only the first answer with `firstElement()`, which makes this a Maybe, so at most one notification is posted. The subscribe then gets a third handler, an `Action` that stops the service when it completes empty. The "nothing new" case now means an answer without a title, not a null anime, and the comment should say so. Separately, the push job's `schedule` has to stop treating its own running or finished entries as a block, or it can never reschedule itself. The test should serve AnimeHay's latest page without selecting any source. With a row present, it should check that the notification is posted with the poster and the Favourite action. With no rows, it should check that the check stops, and that the job's next run gets scheduled.